On first start, the launcher only asks for READ_CONTACTS. The call screens also need the phone state, the call log and the ability to place calls, but nothing asks for those, so they fail on a fresh install. The first start should ask for every permission the app needs, and only the ones still missing. The contacts import should still run whenever READ_CONTACTS is granted, even if the user refuses the phone-related permissions.

Right now MainActivity's onCreate either opens the menu when contacts are already imported, imports when READ_CONTACTS is granted, or requests just READ_CONTACTS. onRequestPermissionsResult looks at grantResults[0]. That check breaks once several permissions are requested at once, because the first slot may not be the contacts one. So I'll keep one list of needed permissions in the companion, filter out the ones already granted, and request only the rest. In the result callback I'll ask ContextCompat.checkSelfPermission about READ_CONTACTS directly instead of indexing into the results. A refusal of READ_PHONE_STATE, READ_CALL_LOG or CALL_PHONE then still lets the import run. Making the list public also lets tests grant exactly what the launcher asks for, without repeating the names.

The StartApp tool grants only READ_CONTACTS. With the new list it would stop at a permission request instead of reaching the main menu, so it has to grant the whole list. The explicit Manifest import is no longer needed there. The AppStartTest cases and the CallsTest setup need the same grant. Tests should pin down three things. A fresh start requests all four permissions in order. Granting only READ_CONTACTS leads to a request for the other three. Denying those three still imports the contacts and opens MainMenuActivity.